On the verification-code login screen, a wrong or expired code gives no feedback. The request comes back with a non-success code and nothing happens, so the user cannot tell what went wrong. The screen should show the server's explanation when login is refused. Separately, the 60-second resend countdown keeps running in the background after the screen is closed, and it should stop when the screen goes away.

Right now the login callback parses the reply and acts only when recode is 400. It then reads data.id and username, saves them and navigates. Any other recode falls through silently, and the existing comment even says no reinfo toast is shown on any outcome. So a wrong code looks identical to a hung request. The fix is an else branch that toasts jsonObject.getString("reinfo"). If reinfo itself is missing, getString throws JSONException, which the existing catch already logs, so that case still shows nothing. I'm using the server's text rather than a fixed string because the server knows whether the code was wrong, expired or otherwise refused. The registration and forgot-password screens get the same treatment, so the three flows behave alike. I need to update the comment above the branch so it no longer says no toast is shown.

The countdown thread loops i from 60 down to 0, posting to the handler and sleeping a second each time. Nothing stops it when the activity finishes, for example after a successful login. Adding !isDestroyed() to the loop condition ends it early. That is cheaper than keeping a thread reference and interrupting it. A test should enter a wrong code, wait for a toast that equals the server's message, "验证码错误或已过期", and check that no activity was started and no user_id was stored.